Event filtering currently takes the event's data as a JSON string, parses it internally, and removes matching keys only from that private copy. The caller never sees the pruned result unless it re-parses. Data that fails to parse is silently left alone. Callers that already hold the event parameters as a JSON object should be able to filter in place, so that keys configured for removal are actually gone from the data the caller goes on to use. Dropping by event name must keep working as it does today.

Today `filterEvent(String eventName, String eventData)` first drops empty names. When a rule set exists and the name does not match, and the data string is non-empty, it builds a fresh `JSONObject` from the string. A `JSONException` is swallowed, which leaves the object null and skips key removal. If the object parsed and `eventRules` has an entry for the name, keys matching `matchesKey` are removed through the iterator. That object is local, so the removals go nowhere. Only the boolean return reaches the caller, which keeps its original string with every key intact.

The cleanest fix is to take a `JSONObject` directly and mutate it. Parsing moves to the caller, and the `JSONException` import drops out. I could instead keep the string signature and return the pruned string, but the method already returns the keep/drop boolean, and round-tripping through strings adds cost and a second failure mode. I am updating the comment to say that kept events have their matching keys removed from `eventData`. Iterator removal stays wrapped in a `Throwable` catch, so a key whose removal fails simply remains. A null `eventData` is guarded by the existing `obj != null` check. An empty object just iterates nothing.

Every caller of `filterEvent` needs to change so it passes the parsed object and then reads it back after filtering. I still need to check each call site for where the data becomes a string. `EventBuilder` probably serialises params to a string before constructing the event, so filtering should likely happen before that point. Tests should cover three things: matching keys are removed from the passed object and the rest survive; a name that matches is still dropped; a null or empty name returns false.